The static `inflate` and `bind` helpers on our item and fragment binding classes ignore the app's default data-binding component. They fetch it, discard it, and pass null. Custom binding adapters registered through a default component therefore never reach these bindings. The helpers should honor the default component.

Right now each convenience overload in ItemCashierBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal null. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect, so anything installed with `setDefaultComponent` is silently dropped for bindings built through these shortcuts. The fix is to pass the fetched component straight into the delegate call. That keeps the existing overload chain and avoids duplicating inflation logic.

The same broken pattern appears in the other binding classes: event, receipt, product, addon number, country name, closing, NFC encode result, receipt detail, and probably more. Each needs the identical fix so behavior stays uniform. When no default component is set, the call returns null, so that case behaves as before. A test should set a default component and confirm that a binding created through each shortcut receives it.